DealListFragment no longer builds against the reworked DealListViewModel, whose search flag, search loader and data loader are now reached as properties. The fragment must compile again and still reset to page one, set the search flag and load results.

When the editor action fires, the fragment checks viewModel.searchText. If it is non-empty, it sets page to 1, flips the search flag on through isSearch() and calls getSearchData(). Otherwise it sets page to 1, turns the flag off and calls getData(). After reading newHouseId from the arguments, it loads again with getData(). These call-style accessors no longer match how the view model exposes its members, so I switch to property syntax: isSearch, searchData and data. Sibling fragments such as MerchantDetailFragment and PrivateMsgFragment need the same switch from getData() to data.

A bare viewModel.data or viewModel.searchData reads as a no-op. It probably still runs the getter that starts the request, but I still need to check that, because the loading now depends entirely on it. I keep the branch structure and the page reset as they are. A test should confirm three things: a non-empty search sets the flag to true and triggers the search request, an empty search sets it to false and triggers the plain load, and the initial load runs once newHouseId is set.